Two trade-screen faults need fixing. First, after a buy is refused (for example "Not enough money"), clearing the stop-loss field does not stop that old stop loss from being sent: the next buy should open without any SL/TP order, but it may still carry the cleared value. Second, on the quick-trade panel, an emptied amount should grey out Buy and Sell rather than try to trade. Once an amount is typed again, the next price should bring both buttons back. Traders must never get protective orders they removed or trades they did not size.

On the trade screen, the buy flow reads the amount and the stop-loss field, asks for confirmation, and then sends the order. I suspect the stop-loss value is parsed and kept in a field that only changes when the text parses. Cleared text gives nothing to parse, so the value from the refused attempt stays and goes out with the next buy as an SL/TP order. I could reset the stored values after a refusal, but that misses other ways of clearing the field. It is more robust to read the field again on each send and treat empty text as "no stop loss". I should check whether take-profit has the same pattern and fix both.

On the quick-trade panel, an empty amount probably either fails to parse or goes through as a bad order. I want a tap with an empty amount to disable buyBtn and sellBtn and send nothing. The buttons' enabled state should then be worked out again on each price tick, so they come back only when a valid amount is present. I prefer this to re-enabling on every keystroke because the panel already refreshes on prices and this keeps one place in charge of button state.

The tests should pin down the following. After a refused 40-lot buy with SL 1.0, clear the SL and buy 0.01. The positions count should grow by exactly one and the orders count should stay the same. On the panel, a tap with an empty amount should leave Buy disabled. After typing 0.01 and publishing a tick, Buy should be enabled again, and tapping it should open a position with posType 1.